The shared test helper that picks an autocomplete suggestion does not give the typed-into field focus. Picking a suggestion hides the keyboard through the focused view, so under Robolectric there is no current focus for it to use. The helper should give that field focus itself, as it would have when a user types, instead of relying on each test to do it.

Right now chooseSuggestion in AppTestSupport sets the text, idles the main looper, and clicks the adapter row at the given position. The row's listener hides the keyboard through the current focus. Nothing in the helper gives the field focus, so each caller has to call shadowOf(activity).setCurrentFocus on its own field first. The new station-on-map, train-information and coach-position tests all do this. Leaving that step to every caller is easy to forget.

I want the helper to find the activity from the field. field.getContext() may be a ContextThemeWrapper or another ContextWrapper rather than the Activity, so I unwrap through getBaseContext() until I reach an Activity. I then call setCurrentFocus(field) before the text goes in. If the context chain never reaches an Activity, the cast fails loudly, which is acceptable in a test helper. Callers that already set focus are probably harmless because they set it to the same field. A test should pin down that picking a suggestion fills the field with the full "code - name" text, for example "12951 - MUMBAI RAJDHANI", without error.